The song list screen crashes or misbehaves when the "MainText" and "SubText" database values fall out of step. Opening a first-level entry that has no matching group crashes. This happens, for example, when SubText ends with a trailing '&' or simply has fewer groups. If SubText changes while a group is open, tapping a row can crash or copy the wrong song. The copied text should always match the row the user tapped. A recreated screen, for example after rotation, also leaves the old instance reacting to database updates. These remote edits should never crash the app.

Today the row click handler works on two levels. At the first level it clears adapterlists, records lastIndex = position, and fills the list from AppMenuActivity.lists2.get(position). That assumes SubText has a group for every MainText entry. The code's own comment shows this is fragile: split drops trailing empty strings, so "a@b&" yields only one group. An entry whose group is empty or missing then indexes past the end of lists2 and throws. I want a missing group to open an empty list, so I only add items when position is below lists2.size().

At the second level the copied text is built from lists2.get(lastIndex).get(position). The SubText listener stays attached and rebuilds lists2 on every remote change. If SubText shrinks while a group is open, that lookup can go out of bounds. Even without a crash, it can pick a different song from the one shown on screen. The row the user sees comes from adapterlists, so I read adapterlists.get(position) instead. That ties the clipboard to what was actually tapped, no matter what lists2 holds now. Guarding lists2 at that point would still copy text that isn't on screen, so reading adapterlists is the right fix.

There is a related level mismatch. Every MainText snapshot rebuilds lists1 and installs the first-level items into adapterlists. The flag that decides which branch a click takes is probably AppMenuActivity.isFirstTime, and it isn't reset there. So if MainText changes while a group is open, the screen shows first-level entries but taps are still treated as copy actions. I'll set isFirstTime = true when the first-level list is installed. I should still check that the back-press handling and the other writers of that flag agree with that meaning.

The three listeners on MainText, SubText and AppVersion are attached as anonymous objects and never detached. When the activity is recreated, the destroyed instance keeps receiving snapshots and rebuilding its own adapter. It also writes the shared static lists and may prompt for a version update from a dead screen. I'll keep the returned ValueEventListener references in fields and remove each one from its reference in onDestroy, before calling super. Doing this in onStop/onStart would re-fetch and re-prompt on every return to the screen, and the comments describe an always-attached design, so onDestroy fits better. The fields are assigned during setup, so they should be non-null by destroy time. It's worth confirming that no early-return path skips the assignment.

The edge cases are these. A trailing '&' in SubText must give an empty last group. A SubText shrink while a group is open must not crash. A MainText change while a group is open must return clicks to first-level behaviour. The version listener must also go quiet on the old instance.

Tests should pin each of these down. The first uses MainText with three entries and SubText with a trailing '&'. Tapping the third entry must show zero items. Next, back out and open the second group, then replace SubText with a single group. Tapping the third row must still copy "Raabta Mp3 Song Download". The last builds the activity, recreates it, and then changes MainText to three entries. The new instance must show three rows and the old one must keep its earlier two.